The public methods on KeyFinder have names that hide what they do. `findKey` actually puts a component on a key's slot. `findKeyFallback` takes one off. `findFunction` takes every component of a function off the keys. Anyone writing a new key function is misled into thinking these are lookups. The methods should be named for what they do, and every caller across the features should be updated to match.

KeyFinder keeps a list of entries ordered by function. One method inserts a component at the slot for a function. It first clears any old entry for the same key, slot and function, then walks back until it finds the right place in the order. A second method iterates and removes a single matching entry, and a third removes every entry belonging to a function. Their names (`findKey`, `findKeyFallback`, `findFunction`) describe none of this, while the javadoc already says "puts" and "takes off". I'm renaming them `putComponent`, `removeComponent` and `removeFunction`. I'm keeping the signatures and return types unchanged rather than adding wrappers, so callers still get a FunctionName back and check it against null.

Because this is a plain rename of public API, every caller has to change. That covers SymbolProvider, SmartPinyinFunction, KeyboardLetterFunction, DelKeySizeFunction and SlideInputFunction. The abstract hook `findKeyFunction` in AbstractKeyFunction has the same problem, so it becomes `removeKeys` in the base class and in each override. Any overrides in files I haven't touched still need a look. Behaviour should stay identical, so the tests only need to pin down that putting a component and then removing it leaves the entries as they were before.